The provider method names in LocalStoreModule, and the generated factory helpers that wrap them, describe storage that does not exist. provideUserStore returns a Starter, provideCacheStore an Initializer, provideAppStore a Setup, provideSettingsStore an AnalyticsSdk. Readers are told to ignore the names and go by the return types. The names should instead say what each provider builds.

Right now UserStoreFactory.get() passes its applicationProvider to proxyProvideUserStore. That overload resolves the Application first and then calls localStoreModule.provideUserStore, which builds a new NoopStarter every time. A null result is rejected by Preconditions.checkNotNull. Nothing here touches a user store, so the name is misleading. The same problem shows up in the other LocalStoreModule providers and in NavigatorFactory's provideNavigator, which returns a ViewWrapper. I will rename by return type: provideUserStore becomes provideStarter, and both proxy overloads become proxyProvideStarter. The class javadoc will change to match.

I am keeping the class name UserStoreFactory. It is probably referenced by the component wiring, and renaming it would spread the change well beyond a method rename. Behaviour stays exactly as it is. The Application is fetched before the module is called, there is no caching, and the null-check message is the same. The module and these factories have to change together, because the static helpers call the module methods by name. Any component or test that still calls proxyProvideUserStore also needs checking, and that is probably in files beyond these. A test should confirm that get() returns a fresh non-null Starter on each call and that a throwing applicationProvider stops construction.